Several names in the live-list and playback screens say the opposite of, or something different from, what they hold. The base popup activity's `bottomHeight` field actually stores a count of lessons that are queued or downloaded. The helper that counts those lessons is named as if it counted undownloaded ones. The comment fragment's `courseId` and `setCourseId` carry a playback start time. These misleading names invite bugs. They should be renamed to describe what they hold, with behaviour unchanged.

In LiveListActivity, the counting helper loops over `roomList` and counts entries whose `isUnDownload` is false. Its own doc comment already says it counts downloaded items, and the nearby code comment says the same, yet it is called `countUndownloaded`. Its result goes into `bottomHeight`, a protected field inherited from BasePopActivity, and from there into `onCountChanged` or `setManageCount`. In one place the field instead receives `genseeInfos.size()`. Nothing in these paths treats it as a height. I rename the field to `manageCount`, which matches `setManageCount`, and the helper to `countDownloaded`. The logic stays exactly as it is. The field lives in BasePopActivity, so every subclass that reads or writes `bottomHeight` has to be updated as well. I still need to search the project for other users, such as a PlaybackActivity, because the field is protected.

On the playback side, VodWithIntroActivity passes `vodObject.getStartTime()` into `GeseeCommentFragment.setCourseId`. The fragment stores it and copies it into `adapter.playbackTime`. Renaming the field and setter to `startTime` and `setStartTime` makes the call read truthfully. Both paths must keep working: the value stored before the view exists and applied when the adapter is created, and the immediate update when an adapter already exists. The inline comment still calls it a course id, so it probably needs a touch too. This is a pure rename, so the only check needed is that the project compiles and the counts and chat playback times behave as before.